The project has to build with a toolchain set to a Java language level that has no lambda support, and today it does not compile there. Click, touch and item handlers, such as the folder picker popup that filters photos by folder, are written as lambdas throughout. The code should compile at that older level while every handler behaves exactly as it does now.

The folder popup's item click handler is a lambda. It reads `this.folders` and `this.listener`, casts the listener's `CallbackHolder.source` to `PickerActivity`, and collects the photos whose `folderId` matches. The special id "all" matches every photo. It then calls `showPhotos` with the folder name and dismisses the popup. The same lambda style runs through the camera, picker, gallery, colour adapter and press-effect code, and none of it compiles without Java 8 language features. Method references would not help, because they need the same level. I could use named listener classes like the existing `ActionClickListener`, but that is far more churn than these small bodies need, so I'm rewriting each one as an anonymous inner class.

The trap is `this`: inside an anonymous class it means the listener itself, so `folders` and `listener` must become `FolderListPopup.this.…`. `popupWindow` resolves through the enclosing instance and is fine as it is. Elsewhere, `this` passed as a Context or activity has to become `GalleryActivity.this` or `CameraActivity.this`. `AdapterView` needs importing. A test should confirm that "all" shows every photo, that a specific folder shows only its photos, and that the popup closes after a selection.